FileDownloader reports its progress, the start of a download, the finish, and errors by local broadcast, but it sends them through a call named `a` on its broadcast manager. What that method is is unclear, and it is not the documented way to send a local broadcast. Receivers listening for these downloader events should reliably get each one with its extras, as the audio cache code's receivers do, so that download progress and outcome reach the app.

Every broadcast FileDownloader builds goes out through `broadcastManager.a(intent)`. That covers the progress intent with PROGRESS_BYTES and TOTAL_BYTES, the one carrying FROM_URI and TO_PATH before the download starts, the one with only FROM_URI, the error intent with ERROR_MESSAGE, and the finished intent with FROM_URI and TO_PATH. The other services in the package use `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, and AudioCacheService has the same `a(...)` pattern that I am fixing at the same time. So `broadcastManager` is probably a LocalBroadcastManager, and the public method it should call is `sendBroadcast`. `a` probably does not resolve against the support library's public API.

The fix is to call `sendBroadcast` at each of the five sites and keep each intent exactly as it is built now. I could route the calls through one private helper, but the call sites are already one line each, and a helper would only add indirection. So I am calling the documented method directly, the same way the new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater do. In the progress path the method still returns `cancelled` after broadcasting, and nothing in that logic changes. I should also search the rest of the project for other `.a(` calls on a LocalBroadcastManager so none are left.

A test should register a receiver with LocalBroadcastManager for the downloader's actions and run a download. It should check that the progress, start, finished and error broadcasts arrive with their extras intact, especially FROM_URI, TO_PATH, PROGRESS_BYTES, TOTAL_BYTES and ERROR_MESSAGE.